The GPS location repository exposes mock-location status through a getter function plus a setter that writes a private field nothing ever reads. Callers should read the fake-location flag as a Kotlin property that always reflects the location tracker's current value.

Today FetchGpsLocationRepositoryImpl keeps a private isLocationFake field. setLocationFake assigns to that field, but isLocationFake() ignores it: it logs and returns locationTracker.value.isLocationFake. So the setter has no visible effect, and the stored flag misleads anyone reading the class. Similar getter-style functions elsewhere, such as getVersionName and isDebug on the build config provider, are being turned into properties. I want this repository to follow the same idiom.

I'll make isLocationFake an override property whose custom getter keeps the existing log line and reads straight from the lazy tracker. I'll drop setLocationFake, because the tracker is the only source of truth. The FetchGpsLocationRepository interface has to declare the property instead of the two functions. Every caller of isLocationFake() or setLocationFake probably needs updating too, and that still needs a look. A test should check that the property follows the tracker's value as it changes, not a cached one.